When several documents are selected in the add-attachment screen and the upload button is tapped, only the first one is uploaded and the rest are silently ignored. All selected documents should be uploaded. Also, loading the attachment list should not crash if the screen's view has already gone away.

The upload button's onClick takes selectedDocuments.first() and runs a single SalvaAllegatoTask, so multi-selection looks supported but does nothing past the first item. It also throws if the set is empty. I'll start one SalvaAllegatoTask per selected document. I iterate over a toList() snapshot rather than the live collection, because the tasks or their callbacks probably change the selection while the loop is still running. I still need to check whether each task refreshes the list on completion, since that could mean several refreshes in a row, and how errors are reported per document.

Separately, when the attachment list finishes loading, the callback calls setupContent() so Compose redraws, because documentiAllegati is a plain field. The callback can fire after the view is destroyed. I'll guard the call on binding != null so it is skipped then. A test should check that N selected documents start N tasks and that a late load callback after view destruction does not crash.